On the "my published" list, each published game's image and title come back from the server, but the inner data bean gives no way to read them. The list can't show a game's picture or its title. These two values need to be readable so the list can display them.

In the nested bean of MyPublishBean, sImg, bzjMoney, bsTitle and bsCon are filled by Gson straight from the fields. None of them has a getter or setter, so only field-based binding or code inside the class can read them. The doc comment above the fields says exactly that. The list screen probably needs the image and title, so I need to expose sImg and bsTitle. bzjMoney and bsCon stay without accessors because nothing asks for them yet. I also need to update the comment so it no longer claims all four are unreachable.

For naming I'll use getSImg() and getBsTitle(). Under java.beans introspection, getSImg() produces a property named SImg, because the two leading capitals are kept. That only matters to anything that binds by bean property. Gson still reads the field sImg, so parsing doesn't change. I'll note this beside the getter. No setters are needed. Both getters can return null when the server leaves the value out, so callers should handle that. A test should parse a sample JSON and check that getSImg() and getBsTitle() return the values that were sent.